The delete, duplicate and clear-log confirmation prompts on the reminder summary screen pass a bare null as their "cancel" action, cast to a dialog click listener type. That is fragile: anything that handles the prompt's second action has to cope with a missing listener, and the cast only exists to pick an overload. Cancelling any of these three prompts should dismiss it and do nothing else, with a real do-nothing action instead of null.

In SummaryFragment.onOptionsItemSelected, each of the three prompt actions builds a PromptDialogRequest with an anonymous DialogInterface.OnClickListener for confirmation, and a second argument of (DialogInterface.OnClickListener) null. The cast probably exists because the constructor is overloaded and a plain null would be ambiguous. Null means every consumer of the request must check for it, and that is easy to miss when the listener is stored, forwarded or invoked later. I still need to look at how PromptDialogRequest uses its second listener to see where a null could break.

I want a shared, stateless click listener whose onClick does nothing, and I pass a fresh instance at all three call sites. It is explicitly typed, so no cast is needed and the overload still resolves. I prefer one reusable class over three anonymous empty listeners because the intent, "cancel does nothing", is named in one place. Confirmation behaviour stays the same: deleteReminder or duplicateReminder followed by BACK_TO_MAIN_FRAGMENT, or clearReminderLog. The new class needs adding to the project, and other callers that pass a null listener should probably move to it too. A test should pin down that tapping the negative button on each prompt dismisses it without deleting, duplicating or clearing anything, and without throwing.